In the horizontal selector list, when a recycled row is reused for an item that has no custom text color or icon tint, it keeps the color or tint of the previous item. Items without custom styling should always show the default appearance.

The view holder's bind applies item.textColor and item.iconTint only when they are non-null, through ?.let. A RecyclerView reuses holders, so a holder that once bound an item with a custom color keeps that TextView color and ImageView tint. When it later binds an item whose values are null, nothing resets them and the stale styling leaks into the new row. I capture the view's original text.textColors and icon.imageTintList once, when the holder is constructed, before any bind changes them. In bind I then pick the item's value when present and otherwise restore these captured defaults. I could hardcode a fallback color instead, but that would ignore whatever the layout or theme sets, so keeping the inflated state is more faithful.

The default tint may be null, and assigning null to imageTintList correctly clears the tint. A test should bind a holder to a styled item and then to an unstyled one. It should then check that the text colors and the icon tint match the freshly inflated values.